On the stats screen, backing out, finishing, and Games sign-in misbehave. Pressing Back while upgrades are being committed lets the default back handling run too, so the screen can be torn down twice. Leaving the screen can leave a progress dialog and the Google API connection open. Cancelling the sign-in resolution triggers another connection attempt straight away, which can loop. A new save can also see the status left over from the previous save. Each of these should be fixed.

Right now onKeyDown, on a back press while not already finishing, sets finishing, calls onExitHook and then commitUpgrades. commitUpgrades either starts the upgrade thread, which finishes the screen once it succeeds, or finishes directly. Control then falls through to super.onKeyDown, which would also finish the activity, possibly before the upgrade thread is done. Returning true right after commitUpgrades consumes the key, so commitUpgrades alone decides when the screen closes. The comment there has to change to match. onDestroy unbinds drawables and calls System.gc but never dismisses the progress indicator or disconnects apiClient. Leaving an open dialog after the window is gone probably leaks it, so I'll call hideProgress and apiClient.disconnect before super.onDestroy. I still need to check that hideProgress does nothing when no dialog is showing.

In onActivityResult, REQUEST_ACHIEVEMENTS serves both the connection resolution and the achievements screen. Both paths reset resolvingError and reconnect whenever the client isn't already connecting. If the user cancels the sign-in resolution, the reconnect fails again and reopens the resolution. Reconnecting only on RESULT_OK breaks that loop. Since the request code is shared, closing the achievements screen with a non-OK result now won't reconnect either, which seems acceptable. Finally, saveStats reads responseStatus, which is never cleared. Resetting it to null at the start of saveStats stops a stale value from an earlier call being mistaken for this one's. Tests should cover: back during the upgrade runs finish once, a cancelled resolution does not reconnect, and onDestroy disconnects the client.